When a tapped notification opens the main screen on the news page (source 1), tapping the "首页" tab afterwards should switch to the home page. The home fragment should be created and shown, and the news fragment hidden. Nothing currently covers this launch path. A regression here would leave users stuck on news, or looking at an empty or overlapping screen, after arriving from a notification.

MainActivity can be launched with a "source" extra. A notification tap, probably from MyReceiver, passes 1, so the activity starts with "fragment_1" added instead of the home tab. Existing tests in this class check drawn tabs for layout problems, but none follow the notification entry path and then switch back to home. In that case "fragment_0" may never have been created, so the tab-switch code has to create it lazily and hide the current one. That is easy to get wrong, for example by only calling show on a fragment that doesn't exist yet.

I'll add a Robolectric test. It sets a user_id in SPUtils so the activity doesn't treat the user as logged out, and builds the activity with an explicit Intent carrying source 1. That needs RuntimeEnvironment for the context. The test idles the main looper so fragment transactions commit, and asserts that "fragment_1" exists. It then finds the MainItemView titled "首页" via Drawn.find and clicks it. After idling again, it asserts that "fragment_0" is a HomeFragment and that "fragment_1" is hidden, not removed. No production code needs changing unless the test fails.